The track-selection dialog listeners label one flag under several unrelated names, such as rewind, closeAfterSelect, reapply and stopAndStart. Another flag is called subtitle, hasSubtitle or vobSub. The flags and their parameters should carry names that say what they control, so readers stop misreading the playback and subtitle-prompt logic.

In TrackSelectListener2 the constructor takes a Vector called subTracks and a boolean called rewind, and stores the boolean in closeAfterSelect. Yet the only thing that flag does is decide whether activity.videoView.start() runs after selectSubtitleTrack. Nothing rewinds and nothing closes, so both names mislead. The sibling listeners have the same problem: SelectionCancelListener, TrackCancelListener and TrackSelectListener call the flag reapply and take it as stopAndStart. PlayerActivity.showAudioTrackDialog already names it autoPlay and passes it to the TrackCancelListener and TrackSelectListener constructors. I will settle on autoPlay everywhere.

The second flag, hasSubtitle, subtitle or vobSub, gates whether the subtitle dialog follows the audio one, so I will call it askSubtitle. Tracks parameters become tracks, assigned through this. The work is purely a rename, and call sites pass positional arguments. No behaviour changes, so no new test is needed. The existing behaviour to keep is that playback restarts only when autoPlay is true. I will also update the comments that mention reapply.